In the transfer-to-phone click handler, the local variable that holds the QR code dialog is named `tetherReceiver`. That name misleads anyone reading or maintaining the flow. The variable should be named for what it holds, with no change in behaviour.

Right now the click listener sets the session mode to Sending. It then builds a QrCodeDialog and stores it in a local called tetherReceiver. It sets the dialog's address to localAddress, inflates the receiver layout, and calls BaseDialog.setupDialog. It attaches TransferToPhoneDismissListener before show(), assigns the dialog to host.documentFile, shows it, and only then launches connectTransferToPhone on the IO dispatcher. The name tetherReceiver says nothing about a QR code dialog, so a reader has to look up the type to learn what it is. I'm renaming it to qrCodeDialog everywhere it appears in this block.

The order must stay exactly as it is. The mode is set first, the dismiss listener goes on before show(), and the dialog is shown and stored before the connect task starts, which is what the existing comments rely on. This is a pure rename of a local, so there is nothing new to test. Existing flow tests should pass unchanged. host.documentFile is also an odd name for a dialog, but renaming that reaches other code and probably needs a separate look.